The Wi-Fi list page takes its networks from a view model that publishes a first page and then further pages. Today it is not pinned down that a first page replaces what is on screen while a further page is added to it. It is also not pinned down what happens when the list has been replaced by another page and its view is gone. In that case updates should not reach the dead view. When the user comes back, the latest first page should be shown. Without this the list can double up, drop entries or touch a view that no longer exists.

The list fragment receives data through showData(data, isLoadmore). That call is driven by two LiveData fields on NewWifiListViewModel: dataList for the first page and moreDataList for further pages. My guess is that the fragment observes them with itself as the lifecycle owner. If so, it receives no values after its view is destroyed and the fragment sits on the back stack, yet the observer stays registered. It may also register a second observer each time the view is rebuilt, so values arrive twice. I need to confirm how the observers are registered. If they are tied to the fragment rather than its view lifecycle, the view lifecycle owner is the fix, and registration has to happen when the view is created.

To test this from outside without reaching into adapters, I plan a small public static subclass of WifiListFragment. It overrides showData, records each isLoadmore flag, then calls through. It must be public and static so the fragment manager can instantiate it. I host it in WifiListActivity's wifiListContainer with a commitNow and get the same view model through ViewModelProviders.of(page). I clear the recorded flags before setting values, because the setup may already have delivered something.

The test pins down three things. Setting dataList and then moreDataList yields false then true. After replacing the page with a plain Fragment on the back stack, a new dataList value adds nothing, so the count stays at 2. After popping the back stack and idling the main looper, the third recorded call is false, meaning the latest first page comes through. The test does not fix what follows. moreDataList still holds a value and may be replayed after dataList when the observers reattach. I leave that open rather than assert an order I cannot be sure of.

The sample row comes from NetDeatilActivityTest.bean, so that helper has to stay reachable from this test; that still needs a look. I also add controller.destroy() at the end of the accelerate-header test, so the activity it builds is torn down like the others.